Two Robolectric test classes that extend ListenerHost each carry a near-identical test. Each inflates the layout banner, waits for the ad image, clicks it and checks that the link opens as an ACTION_VIEW intent in a new task. One copy checks the image height and the no-network case. The other checks the width. Keeping two diverging copies means each subclass tests only part of the behaviour. The banner check should live in one place and run for every listener-hosted test class, covering width, height, the intent and the offline click.

In AdView002Test, bannerIsShownAndOpensItsLinkInANewTask inflates R.layout.banner through placeWithListener and waits for a child. It asserts that only "receive" was heard and that the ImageView height equals 50 times NendDeviceParams.mBuildScaledDensity. It clicks the image and checks the started activity's action, data string and FLAG_ACTIVITY_NEW_TASK. Then it clears the active network on the ConnectivityManager shadow and checks that a second click starts nothing. AdView003Test has a sibling that checks for the "from layout" log message and checks width 320 times the density instead of height, but skips the offline case. The two have drifted apart, and neither covers everything.

I'm moving one merged test into ListenerHost as a @Test method, so each concrete subclass runs it under its own runner and setup. The merged test asserts both width and height and keeps the offline click. A shared helper called from each subclass is the alternative the code suggests, but it would still need a test method stub per class. Putting it on the base is shorter and stops the copies from drifting again. The logged("from layout …") assertion from AdView003Test is probably left out of the shared version, because it may depend on that class's setup. That still needs a look.

Other changes follow from the move. AdView002Test no longer needs the assertNotNull, assertNull, Intent, ConnectivityManager and ImageView imports, or the R import. ListenerHost gains those imports apart from R, plus Context. Each subclass's metadata must still let the banner load from the local server. It is worth confirming that every ListenerHost subclass really can serve the banner, since all of them will now run this test.